The dispatch entry screen has three problems. If the destination is retyped as one the centre does not know, such as after a failed save, the save can still go through using the earlier destination instead of showing "Please enter valid destination". A confirmed dispatch's entry is not marked as confirmed. The closed screen stays registered as the app's SMS listener. Each should behave correctly.

When resolving the destination, warehouseCode is set from the lookup result: for example, the mill code when "ML" is selected. When the lookup branch is not taken, which probably means the typed code matched nothing, warehouseCode keeps whatever it held before. So a user who fails validation once, for instance on the missing vehicle number, then types "WH99" and saves again reuses the stale code and gets past the destination check. Clearing warehouseCode to an empty string in that else branch seems the smallest fix. I'd rather do that than re-validate elsewhere, because the later validation probably already rejects an empty code. The test should save once without a vehicle number, enter WH99 and a vehicle, save again, expect "Please enter valid destination", and confirm that the dispatch list in the DB is still empty.

Two related issues. In onConfirmed, the entryItem gets its dispatch id, but its status is never set to "CONFIRMED" before the screen switches to mode_view. Also, the activity registers itself with UMPPCPaddyProApp as the OnSMSReceiveListener but never unregisters. In onDestroy I'll clear the listener, but only if it is still this activity, so I don't clobber a newer screen's registration.